The view binding classes keep their clicked views in fields named after raw hex numbers, such as view7f090135, and nothing in the name says which view a field holds. That makes the binding and unbind code hard to read and easy to get wrong when a click handler is added or removed. Each field should be named after the view it holds, and behaviour should stay exactly as it is.

In ActivityBusinessAnalysisDetail_ViewBinding there is one such field, view7f090135. The constructor finds R.id.iv_back, stores it in that field and attaches a DebouncingOnClickListener that calls OnClick. In unbind() the field's listener is set to null and then the field itself is cleared. The hex name appears to line up with the iv_back id, but that can only be learned by reading the findRequiredView call. I want to rename it to ivBackView so the field says which view it is. The same number is used for iv_back in the sibling binding classes, and I give it the same new name in each of them so one id always has one name.

This is a rename only. The lookups, the casts, the debouncing listener and the order of steps in unbind() stay as they are. The field is private, so nothing outside the class can refer to it. What matters is that I replace every use: the declaration, the assignment, and both lines in unbind(). Missing one would break compilation or leave a listener attached. A test should bind the activity, check that tapping iv_back still calls OnClick, and check that after unbind() the view no longer has a click listener.